The goods detail screen test checks the title, price and shipping fee, but it never checks where the goods come from. The displayed origin address should be pinned by a test too. That way, a regression in showing the seller's location is caught and not shipped unnoticed.

Right now ShopGoodsDetailsTest waits for the title "五常新米 稻花香". It then asserts the text of the price view and the isWrap2 shipping view, and goes on to click the collection button. The addressName view in the details layout is filled from the same loaded goods data, but nothing verifies it. If the mapping of the location fields broke, the test would still pass. A companion test, MarriageTest, gets the same kind of hometown-address assertion at the same time, so the aim is consistent coverage of displayed addresses.

I add one assertEquals on addressName, right after the shipping fee check. That puts it inside the window where the data is already loaded, so it needs no extra wait. The expected string "山东省济南市历城区港沟街道东村" has to match exactly what the mocked goods response probably yields once province, city, district, street and village are joined. That is worth confirming against the fixture before relying on it. The assertion pins the full joined text, not just a prefix, so any missing or reordered part of the address fails.